The peek stories shown under a story can appear twice after the view is resumed more than once while a section fetch is still running. A failed section fetch can also crash the view. Peeks should appear only once, and a failed fetch should leave the view without peeks and without crashing.

Right now each resume that reaches the else branch calls updateContentManager and then starts a new modelStore.storiesForSectionid subscription. The new subscription overwrites storylineSubscription, but the old one is never cancelled. If an earlier fetch is still in flight, both of them deliver, and both add the filtered stories, so the peeks get duplicated. I will unsubscribe the previous storylineSubscription before I assign the new one. That drops the stale fetch instead of trying to detect duplicates later.

The error path has a related bug. onErrorReturn with LogAndReturnNull emits null, and the subscriber calls it.filter directly, which probably throws on null. I will treat null as an empty list with orEmpty, so the existing isEmpty check skips the rebuild. A test should cover two resumes in a row with a slow fetch, and expect the peeks to be added once. A second test should make the fetch fail and expect no peeks and no crash.